Two problems show up in the bubble game. First, clearing the final level (level 50) does nothing useful: the pass screen loops, no points are added, and the game never ends, so a player who beats everything cannot get onto the high-score table. Finishing level 50 should award the same 100-point bonus as other levels, stop the music and go to the high-score screen. Second, key handling is unreliable: taps can be lost or left over between screens. Also, the saved-scores store stays open when it holds no records.

In the level-pass phase, after more than 20 frames the code adds 100 to score, bumps level and returns to phase 1, but only when level is below 50. At level 50 nothing happens, so score tops out at 4900 and the game sits in that phase forever. I want the 100 added unconditionally, so the maximum becomes 5000. At 50, instead of advancing, the game should call stopMusic, then recordScore, and set screen to 8, the high-score table. A test should run through all fifty levels and check a score of 5000, screen 8, 5000 at the top of highScores and a player that is no longer started.

The key bits are shared between threads. keyPressed and keyReleased run on the event thread and set or clear bits in keysPressed and keysHeld with read-modify-write operations, while update runs on the game thread and consumes and clears those same bits. A clear in update can wipe out a press that arrives at the same moment. Making the field volatile would not make those compound updates atomic, so I am making keyPressed, keyReleased and update synchronized on the canvas. Key events may wait briefly while a tick runs, which is acceptable. Separately, the case that moves to screen 4 on the back key only clears the back bit. Other pressed bits stay set and carry into the next screen, so I clear keysPressed completely at the end of that case.

In the score loader, when getNumRecords is 0 the method returns false without closing the store it opened. Every other path should be checked too, but this one needs closeRecordStore before the return so that opens and closes stay paired.